The network request and model classes mark their JSON keys with an unclear annotation, `c_2`, rather than Gson's standard `@SerializedName`. The wire keys, like "DeviceId" and "AccessCodeTypeId", should come from the standard annotation, so field naming is readable and the JSON the server gets stays the same.

Today `RequestDeleteBiometricAccessCode` puts `@c_2("DeviceId")` on `deviceId` and `@c_2("AccessCodeTypeId")` on `accessCodeTypeId`, imported from `bc`. What that annotation means is unclear. I am swapping it for `com.google.gson.annotations.SerializedName` and keeping each key string as it is. I am not renaming the fields, because the keys must match the server payload exactly. `accessCodeTypeId` stays a primitive int, so an unset value still goes out as 0, not null.

The same swap is needed across the related models: `AuthCredential`, `RequestRegisterNewBiometricAccessCode`, `LoggerContext`, the change-access-code and delegate inputs, and the PFM and e-transfer objects. `AuthenticationData` uses a different annotation, `JsonFieldName`, and gets the same treatment. Odd spellings have to survive unchanged: "AccessCodetypeId" with a lower-case t, "OldAcessCode", "newAcessCode" and "deviceName". Other users of `bc.c_2` probably remain and still need a look. A test should serialize the delete request with Gson and check that the keys are exactly "DeviceId" and "AccessCodeTypeId", with 0 written when the type id is unset.